Every WebrtcCamera instance currently builds its own WebRTC peer connection factory. With several cameras, or when cameras are recreated repeatedly, this multiplies native factory resources (threads, audio and video machinery) for no benefit. All camera instances in the process should share one factory, created lazily on first use.

Right now the WebrtcCamera constructor calls PeerConnectionFactory.builder().createPeerConnectionFactory() every time. Each factory probably brings its own native threads and media engine, so creating many cameras stacks up those costs. Nothing in the class seems to need a per-camera factory. The instance field peerConnectionFactory is just used to create peer connections, so one factory per process should be enough. The comment in the constructor notes that initSDk has to run PeerConnectionFactory.initialize first, and that requirement doesn't change.

I'll add a private static field and a static synchronized helper that creates the factory once and then hands back the same one. The constructor will assign the result to the existing instance field, so the rest of the class stays unchanged. Synchronizing protects against two cameras being built at once on different threads. I'm keeping creation lazy rather than doing it in initSDk, so that calling initSDk keeps its current cost.

One thing I still need to check is whether any code disposes peerConnectionFactory per camera, for example on release or close. If it does, disposing the shared factory would break the other cameras, and that call would have to go.

A test should confirm that two instances get the same factory object, and that releasing one camera leaves the other able to connect.